When the server asks a signed-in user's app for its exception log over RTM, for example to look into a failed order, nothing gets uploaded. At startup the app unregisters the feedback handler instead of registering it, so the request is ignored and support never gets the logs. The app should answer such a request by uploading the log bundle, tagged with the order ID the server sent. This should also work when the user was signed in automatically from a cached account on restart.

During application setup, `App` calls `RtmManager.init(this, TokenExpiredHandler)` and then `FeedbackHelper.unregister()`. Because of that, whatever listens for the server's `ReportExceptionLog` peer message is never attached, and the request goes unanswered. The fix is to call `FeedbackHelper.register()` at the same point. Registering once at app level seems better than hooking it to an activity like the feedback screen, because the server can ask at any time, even when that screen has never been opened. I still need to check what `register()` subscribes to and that it doesn't add a second listener if RTM logs in again, for instance after a token refresh.

The request body carries a JSON string in `message` that contains `orderId`. The upload has to include that order in the feedback record and also push a zipped log to object storage. Since Gson will probably parse the number as a double, the test should compare it numerically and not by type.

The test should follow the real path. It signs in a returning user, clears `UserManager.userInfo`, and calls `loadCachedUser()` so that `SplashActivity` runs auto-login and connects RTM. It waits until splash starts its next activity, then writes a log line with `Logger.e`. After that it sends the request from `ServerPush.SERVER_USER_ID` to the user over the fake `RtmClient`. It should assert that a feedback entry with order 42 shows up and that some stored object key ends in `.zip`. An `@After` that calls `LoginHelper.exitApp()` keeps the RTM session and user state from leaking into the other tests in this class.